The text field widget misbehaves in several related ways. Typing the same digit twice in a numeric input replaces the first digit instead of adding a second. Digits with no letters still get handled. A full input cycles its last letter when a key is pressed again. A read-only field, such as the About box, loses text to the delete key. An editable field with no cursor image crashes when painted. After the cursor crosses a wrapped line boundary, typed and deleted characters land one position away from where the cursor is drawn. Typing and editing should follow what the user sees.

Key handling in TextField works by multi-tap. It compares the current key to lastKey and the time since the last press, then advances cycleIndex through a row of upperKeyMap. When cycleIndex reaches keyCycleLength, it wraps to 0 and sets keyExpired. A digit press inserts a new character only when cycleIndex is 0 and the key is not expired. Otherwise it replaces the character before the cursor. With a cycle length of 1, as in a numeric input, every repeat of the same key wraps and expires, so "11" becomes "1". Expiry should only mean something when there is more than one character to cycle through, so I'll tie keyExpired to keyCycleLength being greater than 1. A digit whose row in upperKeyMap is empty, which the test describes as 0 and 1 having no letters, should be ignored like read-only mode is.

The insert limit uses fieldLength. The character cap should be maxChars. When the buffer is full, the press is refused, but lastKey still records the key, so a second press of it counts as a cycle and overwrites the last letter. Clearing lastKey in that branch makes the next press a fresh, refused insert. The '#' delete branch also needs a mode check, because today it rubs out text in read-only fields.

Painting calls drawCursor whenever the field is highlighted and editable, even when no cursorImage was set. I'll guard on cursorImage being non-null. The constructor wraps defaultText, but the field then edits and displays internalBuffer. Wrapping from the buffer keeps wrappedLines tied to the text that is actually edited.

The subtle part is vertical and line-wrap movement. When the cursor moves back onto the end of the previous line, or forward to the start of the next line, pixelOffset changes but cursorIndex is not adjusted. The boundary between two wrapped lines is one position counted on both sides, so cursorIndex drifts one step from the drawn cursor. I'll bump cursorIndex in those two branches only, and leave the other branches as they are. A test should cover several cases. Typing "11" into a numeric input should give "11". On a full two-character input, "20134" then a repeated 4 should leave "AD". A field wrapped after "AB " should take a typed letter at index 3 after moving right, and '#' should delete at the shown position after moving left. Painting with no cursor image should not fail, and the About box buffer should stay unchanged after the clear key.